When the schedule is enabled on newer Android versions, refreshing the filter stops the overlay service and probably never brings it back, so the filter turns off when it should only restart. Also, the notification's badge icon type receives a drawable id instead of a valid badge type.

In the scheduled branch, the code calls stopService on BlueFilter_TemperatureService first. Only afterwards does it ask isMyServiceRunning whether to start it again. That check runs right after the stop, so it probably reports the service as gone, and startService is skipped. The result is that a running filter gets killed instead of restarted. A service that was not running gets a pointless stop. I'll move the stop inside the isMyServiceRunning block. Then a running service is stopped and started again, and a stopped one is left alone. I'm not dropping the stop altogether, because the restart is what reapplies the settings.

Separately, setBadgeIconType expects one of the NotificationCompat badge constants. It currently receives R.drawable.ic_launcher_foreground, which is a resource id, so I'll pass NotificationCompat.BADGE_ICON_SMALL. A test should check that a filter that is already on keeps its overlay after this refresh path runs.